In MainActivity, the field that holds the ApisViewModel is called `filterViewModel`, which misleads readers into thinking it only handles filtering. It should be named after the view model type, so the activity reads clearly and is easier to maintain.

MainActivity declares a lateinit property `filterViewModel` of type ApisViewModel. `setupViewModel` assigns it through `ViewModelProviders.of` with an ApisViewModelFactory built from ApiHelper and `RetrofitService.apiService(this)`. The name suggests a filter-specific view model, but the type is the general APIs view model. A reader could look for a separate filter class or misread what the field is for. A plain rename to `apisViewModel` matches the type and factory names. Nothing about creation or scope changes.

Because the property is private and lateinit, every reference sits inside this activity. I still need to find and update any other uses of `filterViewModel` in the file, such as observers or calls, or the build breaks. No other file should refer to it. There is no behavior to test beyond the activity compiling and the view model still being set up before first use.